The NLU statistics in DialogController can lose or double-count samples when recording runs concurrently with `getEventsAndReset()`. Updates can land between reading the summary and resetting it, so reported events disagree with reality. Collecting and resetting the stats should be consistent under concurrency.

Right now the method that records NLU stats only holds the `nluStats` lock while it looks up or creates the per-name `NluStats` entry. The `addStats` calls on that entry and on `sumNluStats` run outside the lock. `getEventsAndReset()` reads `sumNluStats` (its sort stats and key values) before taking the lock, walks the per-name entries inside it, and resets `sumNluStats` after releasing it. That leaves windows where a concurrent `addStats` slips in. It can land after the summary is read but before the reset, so the sample is dropped. It can also land between the per-name and summary updates, so the totals disagree with the parts.

I'll widen both critical sections to the same `nluStats` monitor. Both `addStats` calls move inside the synchronized block, and so do the summary read and `sumNluStats.reset()`. Then a record-and-reset cycle is atomic relative to additions. I'm not relying on `NluStats` being internally synchronized, since that alone wouldn't make the summary and the per-name entries a consistent snapshot. A test should hammer recording from several threads while calling `getEventsAndReset()` repeatedly. It should then assert that the summed counts across all snapshots equal the number of recorded events, and that each snapshot's summary matches the sum of its per-name parts.